In the comment list, rows whose comment has no nickname, no content or no creation time keep showing the text left over from whichever comment last used that recycled row view. Users see a wrong name, wrong comment body or wrong timestamp next to an unrelated comment. Missing fields should show as blank, so each row only ever shows its own comment's data.

CommentAdapter2 binds each AsopComment into a recycled holder. For the nickname, content and creation time, it calls holder.setText2 only when StringUtils2.isEmpty says the value is non-empty. When the value is empty it does nothing, and the comment above the block even says so: the view keeps whatever text it already holds. Because the adapter reuses views, that stale text belongs to a previous item. The avatar branch already handles this, since it falls back to activity.defaultAvatar instead of leaving the old bitmap. The text fields need the same treatment.

I'll add an else branch to each of the three checks that casts holder.getView to TextView and sets an empty string, which needs the TextView import. I'm going straight to the view rather than passing "" to setText2, because I'm not sure how setText2 treats empty input, and a direct setText is unambiguous. I'll keep the non-empty path unchanged, including the date parsing through DateUtils.parseCompactDateTime and formatTimeAgo, and I'll reword the comment to match. A test should bind a fully populated comment into a holder, rebind the same holder with a comment whose three fields are empty, and check that all three TextViews end up blank.